Redeeming a code on the redemption page goes wrong if the server's reply comes back after the user has sent the app to the background. The success dialog cannot be shown then, so the redemption looks lost or the app fails. A successful redemption should still count. Its success dialog should appear once the user returns, and a late reply should not depend on the activity still being attached.

Today the redemption task's doInBackground reads the locale through getActivity().getApplication(). That call runs on a worker thread and can find no activity if the fragment was detached meanwhile. The success branch in onPostExecute calls RedemptionSuccessFragment.newInstance(...).show(getFragmentManager(), TAG). DialogFragment.show commits normally, and a normal commit after the host has saved its state throws. That is exactly the situation when the reply arrives while the app is in the background.

I'll read the locale from mApplication, which the other fragments already use, so the background call no longer needs the activity. For the dialog I'll build the same transaction by hand, adding the fragment under RedemptionSuccessFragment.TAG, and commit it with commitAllowingStateLoss. show() gives no way to allow state loss. A comment will say why the loss is acceptable: the dialog simply appears when the user comes back. I'm making the same switch in ForgetPasswordPageFragment and the dismiss in RedemptionFragment. The null-model and failure branches still use getActivity() for toasts and probably deserve a look. A test should answer a redemption late, after backgrounding, and check that the success dialog is shown when the activity resumes.